In the toon (vertical scroll) viewer, the seek bar and the end-of-content check go wrong. The scroll range only refreshes after something else has first set it to a positive value, so until then the end check compares against 0 and the seek bar maximum falls out of step as content loads. Separately, saving the reading position ignores viewer mode 2, so that mode loses its place. Both should track correctly.

In onScrolled, when viewerMode is 0 and contentsType is 1, scrollMaxSize is only refreshed from getScrollRange if it is already positive. The existing comment says the first positive value comes from moveLoadIndex, so until that runs the end check in onScrollStateChanged compares against 0. Even once it updates, the seek bar maximum is never pushed from here. I want to measure the range on every scroll and accept it whenever it is positive. When it differs from the stored value, I store it and call setMaxSeekBarSize on the view model so the seek bar follows images that load and change height. Skipping non-positive readings avoids resetting the maximum during layout when the range may briefly be 0, and checking for inequality avoids hitting the view model on every scroll event. I still need to confirm that moveLoadIndex setting the same value does no harm.

The position-saving branch handles viewerMode 1 through viewerSlideAdapter and viewPagerSlide. Mode 2 probably also uses the slide pager, so it should share that branch rather than fall through without saving loadIndex. I should check that mode 2 really is backed by viewPagerSlide before widening the condition. Tests should check three things: the seek bar maximum updates when the scroll range grows before moveLoadIndex runs, a zero range leaves the maximum alone, and mode 2 restores its position.